The activity that hosts the video-on-demand screens and the background tasks that talk to the server use names that no longer say what they do. The activity's class name is generic, the helper that fetches a JSON response is named like a setter, the logging helper is named like a setter, the image callback reads like an event rather than a request to load something, and the barker playback call is vaguely named. The string-array resources are also referenced directly. I want these names made to describe what they do, with request, parsing, logging and playback behaviour left exactly as it is.

Right now CategoriesTask holds a MainActivity and reaches into it for almost everything. In doInBackground it copies requestParams, calls setJSONObject with baseUrl plus the first entry of the Categories_Request string array, and walks the "results" array using the field names from Categories_Response. Entries that fail to parse are logged through setLog and skipped. Each category's image URL is prefixed with categoriesImagesUrl and handed to onImagesUrlAvailable straight from the worker thread. In onPostExecute, when the result is not empty, primaryItem, featuredItem, secondaryItem and the fetched entries are assembled into primaryItems, with the same image-URL handling for the fixed items. The sibling tasks, AppBundlesTask, BarkerUrlTask and CheckDemoPasswordTask, follow the same pattern.

The problem is naming, not behaviour. setJSONObject does not set a field; it performs a request and returns the parsed response. setLog writes a log entry. onImagesUrlAvailable is named like a listener, but callers use it to ask the activity to fetch an image. playVideoURL in BarkerUrlTask is only used for the barker clip. MainActivity says nothing about what the screen is. Anyone reading these tasks has to look up every helper to learn what it really does.

I am renaming the activity to VodActivity, and the helpers to postJson, logEvent, queueImageLoad and playTrailer. The resource arrays will be referenced through ResourceIds instead of R.array directly. I am also touching the sibling tasks that share these helpers, because a rename can't be done file by file: every caller of the old names has to move together or the build breaks. I considered keeping the old methods as thin delegates during a transition, but these are package-private task classes with a handful of callers, so a clean rename is simpler and leaves no dead aliases behind. I keep the argument lists exactly as they are: the URL, the copied params map and the trailing false for the request helper, and the level, tag and message for logging. The local getParams variable stays as it is. Whether postJson is an accurate description of the request the helper sends still needs a check against its body before I settle on the name.

The edge cases are the ones the current code already has, and they have to survive untouched. queueImageLoad is still called from doInBackground for each category, so whatever the activity does there must keep tolerating worker-thread calls. The empty-list branch still leaves primaryItems alone. A null primaryItems or null result still logs the failure message. The log strings, including "Categories - OK - found" and the per-index exception text, stay identical, so any log filtering keeps working.

Other things have to change alongside. The activity class itself needs the rename, along with its manifest entry and any intents or layouts that refer to it by name; those probably exist and need a look. ResourceIds has to map each array name to the same resource R.array used before. If it doesn't, the tasks will quietly read the wrong request paths or response keys. Any tasks not covered here that still call setJSONObject, setLog or onImagesUrlAvailable have to be updated as well.

A test should pin down that nothing observable moved. Given a canned "results" payload, the categories task should request the same path with the same parameters, and produce primaryItems in the same order with the same featured and secondary placement. It should queue the same prefixed image URLs, including those for primaryItem and secondaryItem, and emit the same log levels and messages. Each ResourceIds entry used here should resolve to the array its R.array counterpart did.